Several comments in the navigation host content class refer to names that do not exist in the code around them. One mentions "TagDetail" keys where the branch handles TagKey. Another mentions a "ViewResponse" key where the key is ItemIdKey. Others talk about "listId", "libId" and a "tab graph stack" when the code reads the key's tag or ask field and navigationState.backstack. The import aliases at the top also rename classes without explaining why. Readers trying to match comments to code are misled. The comments should name the keys, fields and stack that the code actually uses.

The host content class branches on the type of navigationKey2 and calls a screen composable for each key. Several branches carry comments that explain their data flow using names that do not match the code. The FeedRoute branch says two "TagDetail" keys with different tags share a ViewModel type, but the tag comes from navigationKey2.tagString. The ResponseScreen branch calls the key "ViewResponse", but the id is read from navigationKey2.itemId. The ChoiceListScreen branch talks about listId when the call passes navigationKey2.tag. The ShadowWorkKey branch speaks of a "tab graph stack" when z is computed as navigationState.backstack.entries.size == 1. The LibListScreen comment warns that z comes before libId, but the argument after z is navigationKey2.ask.

The comments themselves are not wrong about behaviour. The values are still read from the key each composition, and z still precedes the key field. Only the names are stale. So I want to keep each sentence's meaning and swap in the identifiers a reader can actually search for. The key type names I use (TagKey, ItemIdKey) should probably be checked against the key class declarations referenced in the branch conditions, because only UserTagsKey and ShadowWorkKey appear literally in what I'm editing. I should not rename variables like z or kFunction4 or reorder arguments, because that would turn a comment fix into a behaviour risk.

The import block aliases app.command.ActionRunner as NavCallback, ConditionalAction as ExtraNavCallback and ValueHandler as NavArgCallback. Removing the aliases would mean rewriting every use site, which is a much bigger change for no runtime benefit. Instead I'll add a short note above them explaining that the file keeps its local names and that each import states the real class meant.

No executable code changes, so there is nothing new for a test to pin down. Existing behaviour worth keeping covered is what these comments describe. A new key with a different tag or itemId should show its own data, because those values are not remembered. z should reflect a back stack of exactly one entry. The positional order of z before ask in the LibListScreen call should stay as it is.